If the PT event calendar screen opens while the device is offline, changing the month after the connection returns crashes or fails to load events. The calendar should fetch the newly chosen month once the device is back online, and the progress dialog should behave normally.

Right now onCreate assigns dialog from Utils.getProgressDialog only inside the Utils.isNetworkConnected branch, next to the first updateCalendar call. Offline, dialog stays null. Requests show the dialog and their responses dismiss it, so the first month change after reconnecting probably dereferences a null dialog. Either the app crashes or the load never finishes. The field comment even spells out this "only when online" restriction.

I could null-check dialog at every show and dismiss site, but there are probably several, and missing one would leave the bug in place. Creating the dialog unconditionally in onCreate is simpler and covers every site, and building a dialog needs no network. The current month is still fetched only when online, so the offline screen stays empty until the month changes. Both comments need updating. A test should open the screen offline, restore connectivity, click "Next month", wait for that month's event to appear, and then assert the dialog is not showing.